When the app refreshes the privacy policy or the user agreement, the request carries no session, so the server treats it as anonymous. The reply's "authenticated" status cannot then keep the user's session alive or end it the way every other action reply does. Also, after a refresh the new text is only written to preferences, and the dialog that shows it is not told. Both refreshes should behave like normal session-bound actions, and the open dialog should get the fresh text.

Right now requestPrivacyPolicy and the agreement request that uses GET_ACC_TYPES_URL_KEY each build a map with only the action key. Each sets its in-progress flag, sends a broadcast and calls createRequest. On success the handler writes the text and timestamp to the editor, calls commit(), and broadcasts the "_update_result" intent. The request never gets a session id, so the reply is probably saved like any action reply, and its "authenticated" field decides whether the session stays or ends based on a request that never named the session. I'll call RequestInfoHelper.addSessionId(map) right after the action key in both methods, the same way other actions probably attach it.

For the dialog, the result broadcast carries nothing, and the dialog most likely reads from a listener rather than from preferences. So after the commit I'll run a ListenerNotifier with the response, using type 2 for the policy and 0 for the agreement. I still need to check that those codes match how the dialog reads each type. The notifier runs on the background scheduler after the commit, so preferences are already written when the listener fires. The broadcast still follows. Tests should check that both requests include the session id and that listeners get the response before the result broadcast.